The playlist classes in package a2 have names that say nothing: the class that handles launcher slots, per-account preferences and the provider catalog, and the class that signs in to a provider and keeps each account's login. Their methods have one-letter names, and two of them differ only by letter case. Anyone reading the account code or its tests has to keep looking up which call does what. I want these classes and their methods to have descriptive names, with no change in behavior or stored data, so the account code and tests read plainly.

Today the playlist code hangs on two classes, a_2 and c_2. a_2 maps each launcher slot to an account id. d reads the id a slot points at, or "" when none. c writes it and throws IllegalStateException if the commit fails. C returns a named SharedPreferences for either the AccountContext's id or the current slot's account. F lists catalog items. c_2 has a static h that returns the saved login JSON for the account a context names, or null. It also has an instance g that checks the server field, calls the provider, rejects a bad auth with SecurityException, points all slots or only the current one at the id, and saves the login, name and expiry.

None of these names says anything. a_2.c and a_2.C differ only by case, and both sit next to Context parameters that are also called c. That makes a call like a_2.c(c, slot, id) close to unreadable. The test I'm editing, AccountsTest, reads as a_2.d and c_2.h instead of saying what it checks. So the fix is naming and nothing else.

I'm renaming the classes in place rather than adding descriptive wrappers or aliases that delegate to the old ones. A wrapper layer would leave two names for every operation, and the old names would keep spreading. a_2 becomes Playlists, c_2 becomes PlaylistLogin, and the methods become accountId, setAccountId, prefs, items, login and signIn. Most names follow the comment already on the method. The existing get and api helpers keep their names. AdditionalAccount.save keeps its shape but now takes a PlaylistLogin owner.

What must not move is stored data. The preference file names "voltex_launcher_slots", "nabawy_account" and "dorsavik_secure_account" are keys on disk. Renaming them would orphan existing users' logins and slot mappings, so they stay exactly as they are, even though the new class names no longer echo them. The error texts stay the same too, since tests or UI may match on them: "Enter the server address", "Wrong username or password" and "Could not save the launcher slot". The logic inside each method stays unchanged; only the identifiers differ. I also rewrap one long comment and one long expression in prefs.

The call sites have to follow. AdditionalAccount uses accountId in accounts and connect, login as the validity filter, prefs for the name, and setAccountId when switching. Its doc comment names the login method, so that needs updating too. In this test, the imports, the edit helper, the slot Supplier, the direct sign-in calls and the null-login assertions all switch to the new names. Other callers of F and the rest of the old names elsewhere in the app probably exist and still need a look. A search for a_2. and c_2. across the project should come up empty when I'm done.

The assertions in AccountsTest should keep their exact values, because the behavior is meant to be identical. After an edit, the name is "Home" and the expiry "2027-01-01". Slots read "a|" and then "b|b". A wrong password throws SecurityException and leaves "b|b" in place. Logins for "x" and "gone" are null, and two accounts remain after the error paths. If any of those values has to change to pass, the rename has altered behavior and that is a bug, not a test update.